When a time range is selected on the slide strip, the translucent selection highlight is hidden behind the thumbnails wherever slides are drawn. The selected range should show on top of the slide images so the user can see what is selected.

In onDraw of SlideView, when selectMode is on, I fill a semi-transparent white rectangle from getSelectionStart() to getSelectionEnd(), offset by left. I do this before the loop that asks pageRenderer to draw each visible slide into its rect. Those page bitmaps are opaque, so they paint over the highlight, and it only shows in gaps such as space not covered by a slide. The fix is to draw the selection after the slide loop and before the red centre marker. That way the highlight sits on top of the thumbnails and the marker stays on top of both.

I don't need a separate overlay view or a change to how pages are drawn. The 0x60 alpha already lets the slides show through. The rect math and the condition stay the same, so the edge cases behave as before: no renderer, or zero contentWidth. A good test would check draw order on a canvas: the slide bitmaps first, then the selection rect, then the marker.